Tidy up a few spots in AppRedeemSDK that read awkwardly, with no change in behaviour. `initialize` copies its parameter into a local that adds nothing. The two secret-hashing helpers store the MD5 result in a temporary just to return it. `md5` uses a fully qualified, oddly spaced `MessageDigest` reference. The aim is code that reads directly and keeps producing identical hashes and initialization behaviour.

Right now `initialize` takes `ctx` and immediately assigns it to a local `context`, which the rest of the method uses. I can rename the parameter itself to `context` and drop the local. That keeps it effectively final, and `context` is probably captured by an inner class or callback further down, so that stays valid. The body below the sec assignments still needs a look to make sure nothing refers to `ctx`. The hashing helpers build `idAndSecret` from `UUID` and the computed `appSecret`, plus `actionId` in the action variant. Each stores `md5(idAndSecret)` in `hashedIdAndSecret` only to return it, so returning the call directly is equivalent.

In `md5`, `java.security.MessageDigest .getInstance("MD5")` works but is noisy. I'll write it as `MessageDigest.getInstance`, which relies on the type already being imported, as the declared local type suggests. None of this changes the digest logic or the string concatenation order, so any test should pin down that `md5` and both helpers give the same output for fixed inputs as before.